The typography extension on MaterialTheme is reached as customTypography, and some files import it from app.theme while others use theme. We want one consistently named typography accessor, appTypography in the theme package, that every screen uses. This keeps styling references uniform and easy to find.

The menu screen's ConfirmationDialog currently styles its title and message through MaterialTheme.customTypography.title and .body, imported from theme.customTypography. The accessor is being renamed to appTypography and kept in the theme package. Once that happens, this file's import and both style references have to follow, or the file stops compiling. I am doing a straight rename at each call site rather than keeping a deprecated customTypography alias. An alias would leave two names for the same thing, which is the inconsistency this cleanup is meant to remove.

The style members themselves stay as they are, so title and body keep their names. Nothing else in the dialog changes, including its strings, icon and onDismiss. Other screens need the same treatment, and some of them also switch colour helpers such as getGrey10 to properties like Grey10. I should still search the project for any leftover customTypography references. A compile of the whole app is the real check here. At most, a screenshot test would confirm that the dialog's text styles render unchanged.